The hero sources settings screen saves ticked sections through a checkbox callback written inline inside the hero sources row. Because it lives there, the toggle cannot be called on its own, and its behaviour has no test. That behaviour is: update the selected set, then save the ticked sections in the list's order rather than the order they were ticked. The shared callback dispatcher has an empty slot 21 for this toggle, and a comment points elsewhere. Please make the toggle callable directly through that slot, keeping its behaviour unchanged, and cover it with a test.

Today `HeroSourcesLambda` passes `CheckboxKt.Checkbox` an inline lambda. The lambda copies the current value of the selection `MutableState` into a mutable set. It adds or removes the row's `SectionRef` depending on the boolean and writes an immutable copy back to the state. It then walks the `SnapshotStateList` of sections and keeps the ones in the new set, in list order. Finally it launches `HeroSourcesSaver` in the `SectionViewModel`'s `viewModelScope` so the save outlives the callback. The logic is fine. The problem is that it is only reachable by composing the row, so nothing pins the ordering rule. The other `LambdaBlock`'s comment says case 21 moved to `HeroSourcesLambda`, which confirms the slot is empty.

I'm putting the body back into `LambdaBlock` as case 21 instead of inventing a new callback class. The dispatcher already takes captures plus a case index, and the checkbox only needs a `Function1`. The call site becomes `new LambdaBlock(mutableState, sectionViewModel, mutableChannelList, section, 21)`. Inside the case I read the selection state from `captureB`, the view model from `captureC`, the list from `captureD` and the section from `captureE`. That mapping has to match the constructor's argument order, which I'll check. The body stays the same step for step, including the comments about list order and the view model scope.

The edge cases come straight from the set semantics. Ticking a section that is already selected, or unticking one that isn't, leaves the set unchanged, but the state is still written and a save still runs. A selected section that is no longer in the list drops out of the saved list, because the saved list is built only by walking the list. The order of ticks never affects what is saved.

Other places need updating too. `HeroSourcesLambda` needs to import `app.playback.anim.LambdaBlock`. This file needs imports for `MutableState`, `SnapshotStateList`, `ViewModelKt`, `SectionRef`, `HeroSourcesSaver`, `SectionViewModel`, `ListIterator`, `Set` and `CollectionsKt`. The stale comment in the other `LambdaBlock` should now say case 21 is in src/main/java, not in `HeroSourcesLambda`.

The test should be a Robolectric test that builds a real `SectionViewModel` over `HeroPreferences`. It uses three `SectionRef`s in a `SnapshotStateList`, with only the third one selected at the start. Ticking the first should give the set {c, a}, but the saved preference should equal `HeroPreferences.joinSectionIds` of a then c. That is list order, not tick order. Unticking c should leave {a} and save only a. The save is launched in `viewModelScope`, which probably dispatches on the main looper. So the test needs to idle the main looper after each invoke before it reads the preference.